The shared CLMToolbar and CLMDialog base classes now expose their click handlers, back-press listener and full-screen flag as Kotlin properties. The setter calls are gone, so this OTP "too many verifications" dialog no longer compiles. It needs updating to the new API without changing its behaviour.

Right now TelmedexOtpTooManyVerificationDialog wires its toolbar back icon with setOnLeftIconClick. In the factory it registers the back-press listener with setOnBackPressedListener(listener). The toolbar's left-icon callback and the dialog's back-press listener are now Kotlin properties, onLeftIconClick and onBackPressedListener, so those setter calls probably no longer resolve. I assign the same lambda and the same listener to the properties instead. The lambda's body stays as it is: it calls listener?.onCloseDialogClicked() and then closeDialog(). This keeps the existing comment true, because the back icon still reports onCloseDialogClicked separately from the OK button's onOkClicked.

The other Telmedex dialogs and screens get the same mechanical treatment. Some also need getLayout() to return a non-null View and isFullScreen to become a property. I still need to check whether this class overrides either of those. A test should confirm that tapping the toolbar's left icon fires onCloseDialogClicked exactly once and closes the dialog. It should also confirm that a back press still reaches the listener passed to the factory.